Two things go wrong on the home screen. Pressing back from the contests section does not reliably bring the user back to the home view. Also, after one member signs out and another signs in, the header can still show the previous member's initials. Back should always return to home from contests. The header should always belong to whoever is signed in now, because showing someone else's identity is confusing and looks broken.

HomeTest already checks that back returns to "HOME" and that a second back press brings up the exit dialog. It never tries this after the user opens the CONTESTS section, so I will extend it: pick CONTESTS, press back, expect "HOME", and then keep the existing exit prompt check. For the sign-out case, signingOutReturnsToTheWelcomeScreen checks that the token and user id are cleared and that the app goes to LoginOrRegisterActivity. It never checks what the next member sees. The header initials are probably loaded or cached from the previous session and never refreshed when a new HomeActivity starts. The fix in HomeActivity, or wherever the header data is kept, still needs a look.

For the test, I first wait until tvInitials reads "AL" for Ada. That way the header has really loaded before she signs out, and a stale cache has a chance to show up. Then I sign in Bob Stone, build a fresh HomeActivity, and wait until tvInitials reads "BS". I use await rather than a direct assert because the header fills in asynchronously from the server.